The database helper's static methods all carry an unexplained "2" suffix (insert2, execSQL2, delete2, update2, beginTransaction2 and the rest). That makes every DAO call site awkward to read. The helper should use plain names matching SQLiteDatabase, with DAOs like SqbInitDao calling them, and behaviour should stay unchanged.

XsjDatabaseHelper exposes queued write helpers, insert2, update2, delete2 and execSQL2, which hand work to a single background executor. It also exposes thread-bound transaction helpers and rawQuery2. Nothing about the "2" says what makes these different, so the names just add noise. In SqbInitDao, save() calls clear() and then insert2, and resetTable() calls execSQL2. I'm renaming the methods in the helper and updating every caller in the same pass: SqbInitDao, SearchHistoryDao, UserInfoDao, KvDao, HasReadDao and HistoryItemDao. I'm also updating clearTable's internal calls and the transaction comment that mentions beginTransaction2 and endTransaction2.

I'm not adding aliases, because keeping both names would leave the confusion in place. This is a pure rename. Arguments and the executor-based bodies stay the same, so submission order and log-only failure handling don't change. The compiler catches any caller I miss. I still need to grep for leftover "2" names in files I haven't opened, and to check that the new static names don't clash with anything inherited from SQLiteOpenHelper. A test should only confirm that inserting and then resetting still leaves the table empty.